Several provider defaults and state holders in the app create mutable state by calling the Compose runtime's mutableStateOf directly. Kinds 7 and 8 in DefaultProvider do this too. State creation should go through the same project-level entry point that the other providers and view models use. That way the whole module relies on one way of making observable state.

Right now DefaultProvider imports androidx.compose.runtime.mutableStateOf, and kinds 7 and 8 each return a fresh mutableStateOf(""). The comment above them says the same. The other files moving with this one all switch to r1.f_2.x(...): WebViewViewModel, LocalDefaultsFactory, DefaultValueProvider, PermissionState and BottomSheetNavigator. The Java call sites there used to pass structuralEqualityPolicy() explicitly and now pass only the value. So I route kinds 7 and 8 through r1.f_2.x(""), update the comment to match, and drop the now-unused import. The name f_2.x is unclear, but the one-argument call works the same way at every site.

I want to keep one thing intact. Each call still builds a new state holding "", so kinds 7 and 8 never share an instance. I should still look at whether f_2.x defaults to structural equality, as the removed Java calls did. A test should check that invoking kinds 7 and 8 gives distinct states whose value starts as "" and can be written.